Some variable and parameter names in the dialog helper don't match what they hold. A stored flag that says whether the course reminder was already shown is called `curTime`. The refund listener's argument, which carries the refund reason, is called `type`. Rename them so readers aren't misled, with no change in behaviour.

In CommonDialogUtil, the course dialog reads the "course_remind" key from LibraryKvDbUtil into a local named `curTime`. That value is not a time. It is empty until the hint has been shown, and it then holds "1". When there is more than one course and the value is empty, remind_layout is made visible and the key is saved. Likewise, RefundListener.onConfirmClick takes a String named `type`, but it probably carries the refund reason the user picked. I'll rename them to `courseRemind` and `reason`. This matches the wider cleanup of misleading callback names such as `isLoad`/`type`/`str` becoming `isLocal`/`code`/`result`.

Renaming a parameter in an interface method does not break implementers, because Java binds interface methods by signature, not by parameter name. Still, implementers of RefundListener probably deserve a look so their own parameter names line up. There is no logic change, so no test needs to pin down anything new. The existing show-once behaviour of the reminder, keyed on "course_remind", should stay exactly as it is.